The delayed-play action that restarts playback when the app comes to the foreground sits in a generic actions package, away from the rest of the playback code. It should move in with the playback code so it is easier to find. Foreground behaviour must not change.

ActivityLifecycleObserver posts DelayedPlayAction(app, 12) through WelaaaScope.onMainDelay in two cases. If the controller is not playing and metadata exists, it posts with no delay and returns. If it is playing, it posts with a 10 ms delay, but only when the app's notification channel has IMPORTANCE_NONE and metadata is present. Relocating DelayedPlayAction into the playback package means this observer's import has to follow it. The related analytics import in another file also shifts, there through an alias that keeps the AmplitudeSession name. Other callers of the action probably need the same import update.

I'm also passing the delay to onMainDelay by position instead of by the delayMillis label. The parameter name is probably part of the same cleanup, and positional calls stop these call sites from breaking on a rename. It matters that the values stay exactly 0L and 10L and the argument stays 12. A test should pin down both branches: when paused, the action posts only if metadata exists. When playing, it posts only if the channel is off and metadata exists.